The trouble-report web view screen in the reservation chat does not build cleanly. Its file-chooser result registration hands its arguments over in the wrong order, and two of its imports point at the wrong packages. Uploading attachments from this screen should work again.

In its constructor, TroubleWebViewActivity registers for an activity result and passes the launcher to FileChooserChromeClient. It does this in the constructor so the registration happens before the activity reaches STARTED. The call currently passes resultHandler first and resultContract second, but registerForActivityResult takes the contract first and the callback second. So the call either fails to resolve or, through the cast, wires things backwards. I'll swap the two arguments and leave the timing, the cast and the ResultHandler(this, 14) construction as they are, because the comment explains why the registration sits there. The imports for FixedValueFactory and AppUtils also name packages where those classes probably no longer live. I'll repoint them, keeping ResultHandler under support.

AppUtils now comes from app.util3. UserAgents in device wraps a different AppUtils under app.util, so I still need to check which one each call here relies on. A test should launch the chooser and confirm that a picked file, and a cancelled pick, both reach the handler and then the chrome client.